Labels created from the time reminder editor's label dialog get colours that do not come from the label palette. The labels screen reads its colours from the label palette, so a label made in the editor can show a colour that no other label can have and that no setting offers. Labels should look the same wherever they are made. Any label made in the editor's dialog should get a colour from the same label palette the labels screen uses. A test should confirm this for several labels made in one editor session.

The handler in MultiRoleHolder that opens the label dialog from the editor reloads the view model and builds a ReminderDialogs. It then passes createLabelsDialog a list taken from the `colors` field of PreferencesRepository. That field is probably the general reminder colour list, not the label palette. So a new label gets a colour from the wrong set. The labels screen works from the label colours, and the two paths disagree.

The fix is to take the entries from PreferencesRepository's getLabelColors() instead of the `colors` field. That gives the editor's dialog the same source the labels screen uses, so nothing needs to be copied. I could map colours when a label is saved, but that would leave two lists to keep in step. I still need to check that getLabelColors() returns values in the form createLabelsDialog expects. I also need to check that other callers of `colors` really do want the reminder palette.

One ReminderLabelsTest helper needs to be reused. Its addLabel helper is private and becomes public so LabelsTest can call it. That helper opens the options row's label button, types a name into the dialog and presses its positive button. From TimeReminderCreateTest I will use openEditorWithTitle, shownScreen and saveEditor, so the test follows the real editor path.

The test runs on a fixed screen size with native graphics, like the editor tests. It opens the editor titled "Call mum" and adds "Work", "Home" and "Gym". It then saves and opens dailyreminder.db directly from the host's context. It checks that the Label table holds three rows and that every stored colour appears in the R.array.labels_colors array. Checking membership, not exact values, lets the colour picking stay free, for example random or cyclic, while still tying the colours to the right palette. Adding three labels also covers a palette index past the first entry. The assertion message includes the palette and the failing colour, so a mismatch is easy to read.